Several screens drive the RecyclerELE wrapper adapter with bare integers for its view states: 100 for content, 101 for empty, 102 for loading and 103 for error. Comments are the only thing explaining these numbers, and they are easy to mistype or let drift. I want these call sites to use the library's own named states so the intent reads clearly and stays tied to the library.

In MarketingSloganFragment, showLoader calls setViewState(102). The showItems path updates the adapter and sets 100 when items is non-empty, and sets 101 when it is empty without touching the adapter data. A comment sits above each number to say what it means. The same pattern shows up in AnimationPageFragment, ProductDescriptionFragment, LandingPagesLinkFragment, EtsyPageFragment, NotificationSettingsActivity and SearchBeamActivity. EtsyPageFragment goes further and compares currentView == 100 inside its span lookup, so a wrong literal there would quietly break the grid layout.

The fix is to import RecyclerELEAdapter and use its VIEW_NORMAL, VIEW_EMPTY, VIEW_LOADING and VIEW_ERROR constants. I would do that rather than define local constants or a shared enum, because the library's values are the source of truth. Once the names say what they mean, the number comments can go. Behaviour must not change, so the comments about keeping previous data on an empty list stay. A test could confirm that each path still selects the same state as before. Other files that use these literals probably need the same treatment.